On the single-choice model picker screen, the app can crash if the user taps the clear-selection control or types into the search box before the list has been set up. These interactions should do nothing until the data is ready, rather than crashing.

Today the clear button's onClick handler walks `choices`, setting each `BeanItemChoice.selected` to false, and then probably refreshes the list through `adapter`. `onQueryTextChange` lowercases the query and then filters `choices`. Both assume the list and its adapter already exist. If the user taps clear or types a query before they are set up, for example while the data is still loading, the code dereferences null and the activity crashes.

I'll add an early return at the top of each handler. For clear, I guard on `adapter` being null, since the handler depends on the adapter to refresh the view. For the search callback, I guard on `choices` being null and return true, so the query counts as handled and nothing gets filtered. I'm not restructuring initialization, and I'm not disabling the views until loading finishes, because guarding the entry points is smaller and touches nothing else. One gap remains: the clear path still reads `choices` once `adapter` exists. I should check that `choices` is always set before `adapter` is. Tests should tap clear and type a query before initialization and confirm there is no crash.